The value classes in package o, such as AppCompatCheckedTextViewHelper, do their constructor null checks and field equality through updateSubmitArea, a helper whose name says nothing about its job. Readers cannot tell that one call rejects nulls and another compares fields. These classes should use the standard Kotlin intrinsics by their real names, behave as they do now, and have their doc comments match.

Right now the AppCompatCheckedTextViewHelper constructor passes str and roleType through updateSubmitArea.getDefaultImpl with an empty message. equals compares TargetApi through updateSubmitArea.value, and the doc comment calls the null check the "updateSubmitArea check". Both calls match the Kotlin runtime intrinsics in purpose: a parameter null check and a null-tolerant equality. The helper's name hides that. So I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. I am not hand-writing Objects.equals or explicit null throws, because the intrinsics are the idiom the rest of this Kotlin-flavoured code expects.

The role comparison stays a reference check, as its comment notes. I am leaving it alone so the change stays a pure rename of calls. The same swap has to go through requestWindowFeature, setStyle, applyApplicationSpecificConfig, flagActionItems, setTooltipText, ServiceCharacteristicUUID and probably more, along with any comments that name the old helper. Tests should check that a null email or role still throws in the constructor, and that equals still treats equal email strings as equal.